The contact-center web viewer fragment sends access logs when the user taps a phone or mail link, but it builds the log parameters with hand-typed key strings such as "REMARKS_INFO", "CONTENT_LANGUAGE", "SPOT_ID" and "CONTENT_NAME". A typo in any of these would silently drop data from the access log. The map variable's auto-style name also hides what it holds, and one extra read carries a pointless cast. Please tidy this code so the keys come from the logger's shared definitions and the code reads clearly. Every log entry must stay exactly the same.

In this fragment, the link-handling code reacts to two kinds of URL. A "tel:" link produces an AppLogger entry with action code 43, and a "mailto:" link produces one with action code 44. Both branches start from the map returned by getOptionParamMapForLog. They add a remarks string, either R.string.str18_3 or R.string.str18_4, and a content language taken from InAppLocaleUtil's preferred locale. Then they pass the map as the last argument to AppLogger.log. getOptionParamMapForLog reads the spot id, the content type and the title from the activity's intent extras. Under a condition it sometimes maps the spot id through getTourIDForLog. Inside the enclosing block it fills in the spot id, the content name and the content language.

The problem is that every key is a raw string literal repeated at each call site. The logger defines what these keys mean, so it should be the single source of their spelling. A mistyped literal would compile, run and quietly send a malformed record, and nothing in this fragment would catch it. I plan to use AppLogger.REMARKS_INFO, AppLogger.CONTENT_LANGUAGE, AppLogger.SPOT_ID and AppLogger.CONTENT_NAME instead. These look like existing constants on AppLogger, because nothing else is being edited alongside this. Even so, I want to confirm that each constant's value matches the literal it replaces character for character. If one differed, the log output would change, and that is exactly what this cleanup must avoid.

While I'm in the file, I'll rename stringStringHashMap to logParams. The old name only restates the generic type. logParams says what the map is for, and I'll use it in all three places it appears. I'll also drop the (String) cast on getStringExtra, since that method already returns String. The cast does nothing except make the line look as if a conversion were needed. I considered a deeper refactor, since the tel and mailto branches differ only in the remark resource and the action code and could share a helper. I'm holding off because the request is about key spelling and readability, and a structural change would widen the review for no behavioural gain.

The edge cases are about keeping things the same, not about new behaviour. CONTENT_LANGUAGE can be written twice on a tel or mailto tap: once inside getOptionParamMapForLog when its condition holds, and again in the branch. Both writes compute the value the same way, and I'm leaving that as it is. When the condition in getOptionParamMapForLog is false, the returned map is empty. The branch still adds the remark and the language, and that should stay true. A null spot id or title from the intent is still put into the map unchanged, so whatever AppLogger does with null values today still applies.

Nothing else should need to change, as long as the AppLogger constants exist and are public. Other fragments probably still use literal keys too. They could get the same treatment later, but that falls outside this request.

A test should capture the map passed to AppLogger.log for both a tel and a mailto URL. It should check that the keys and values, including the remark and language entries, match what the current code produces. It should cover a case where the spot and content fields are filled in and a case where getOptionParamMapForLog returns an empty map. It should also check that action codes 43 and 44 stay tied to the right link types.